The battery widget on the home screen picks its reward-box background by asking the gold package's battery model whether the last charge answer granted gold. The home presenter already points at that same charge-reward state, so the widget should read the check from the home presenter and no longer depend on the gold model.

Right now `BatteryView`, in the uncharged state, sets `unchargeLay`'s background from one of four mipmaps. The choice rests on `AppConfigHolder.instance.isCd_reward_ad()` and on `NewHomeBatteryModel.hasRewardGold()`. That companion helper returns true when `chargeRewardLiveData.value?.reward_gold` is greater than 0, and false when there is no value. Its own comment says `NewHomeStepPresenter.chargeRewardLiveData` points at that live data. So the home presenter is probably the natural owner of the question, and the view should not import a class from the gold package just for this. I'm taking the helper out of the model's companion and having `BatteryView` call `NewHomeStepPresenter.hasRewardGold()`, swapping the import.

The presenter version must be callable statically from Java and must keep the same rule: null or zero `reward_gold` is false, and anything above 0 is true. Otherwise the `_reward` and `_reward_b` backgrounds would flip. I still need to search for any other caller of `NewHomeBatteryModel.hasRewardGold` before it goes. A test should set the charge reward to zero, a positive amount, and no value, each with the ad flag on and off, and check which of the four backgrounds the uncharged box shows.